The reading-mode activities (memorize, mushaf, recitation, reiteration) each hard-code the same font asset paths, intent extra key strings, activity and action-type numbers, and per-mode storage ids. The field holding the mode id is also misspelled. Because these values are copied from screen to screen, a typo or a single edit can quietly break navigation or saved pages and bookmarks. I want these values defined in one shared place and the activities to refer to them by name, with no change in behaviour. Launch extras and the saved page, surah, juzaa and bookmark for each mode must stay compatible.

In MemorizeActivity the mode key is a private field, `activityMoedId = 10`, and it is passed to every SharedPreferencesIO getter and setter for page, surah, juzaa and bookmark, and to `indexFragment.setActivity`. The font paths "fonts/stc.otf" and "fonts/DroidSerifEN.ttf" appear as literals in `reLoadFont`, in onCreate, and in the block that sets typefaces on the page label, the repetition counters and the circular number alert. The launch logic reads "EXTRA.ACTIVITY.NUMBER" and "EXTRA.ACTION.TYPE" from the bundle. It accepts activity numbers 6, 3 and 7 and sends anything else to `GOTO().logo`. It then branches on action types 2, 3, 4 and 1, where type 1 reads page, surah, ayah and token ranges from more string keys. MushafActivity, RecitationActivity and ReiterationActivity repeat the same strings and numbers with mode ids 11, 9 and 8.

The problem is duplication, not wrong behaviour. Nothing ties the literal 6 in one activity to whatever sender puts 6 into the extra, and nothing stops two modes from sharing a storage id by accident. A misspelt key string would fail without any error, because `getInt` returns 0 and the code falls into the `logo()` path. Named constants in SysConstants, which already holds shared flags such as `TAFSEER_LOAD` and the `isRTLLocat` helper, fix this. I will add `FONT_ARABIC`, `FONT_ENGLISH`, the `EXTRA_*` keys, `ACTIVITY_MODE_ID`, `ACTIVITY_REGISTER_ID`, `ACTIVITY_SEARCH_MODE_ID`, the `ACTION_*_TYPE` values, the per-mode `ACTIVITY_*_MODE_ID` values, and `ALPHA_DARK` for the 0.99f alpha on the token overlay image. I will also rename the field to `activityModeId`.

I could instead keep per-activity constants or a small enum. Per-activity constants would not stop the senders and receivers from drifting apart. An enum would mean changing SharedPreferencesIO and the intent plumbing, because those take plain ints. Plain int and String constants keep every signature as it is.

The values are the edge case that matters. Every constant has to equal the literal it replaces: 10 for memorize, 11 for mushaf, 9 for recitation, 8 for reiteration, 6, 3 and 7 for the accepted activity numbers, 2 for normal, 3 for bookmark, 4 for register and 1 for search. If a mode id changes, users lose their saved pages and bookmarks. If a key string changes, every launch lands on the logo screen. I keep the branch structure as it is: the empty accepting branch in MemorizeActivity, the search-type branch reading the bundle, and types 2 and 4 reading the same saved indexes. The aim is to rename values, not to redesign the flow. In passing, `isRunningService` can return its boolean expression directly instead of using a redundant ternary, which gives the same result.

The senders need a look too. Whatever activities build these intents probably still write the old literal strings and numbers, and they should move to the same constants so both sides share one definition. The other reading activities get the same treatment. I still need to check for any remaining literal uses of the mode ids or font paths elsewhere in the project.

For tests, I would pin the constant values to the old literals so that any future edit to a storage id or extra key breaks a test rather than user data. I would also add a launch test for each action type to confirm the expected page indexes are restored from a bundle or from saved preferences.